Several test classes each carry their own private copy of the same "run this as the client logged in as player p" helper: it swaps the in-process client's local player for one tied to p's profile, places it where p stands, runs the code, then puts the old player back. Some tests also inline the same steps by hand, and one keeps a private scoreboard-reading helper. Copies like these drift apart. The client-login behaviour should live in one place that every test uses, so a fix or extension lands once.

Right now this test class has its own private static asClient(ServerPlayer, Runnable). It keeps the current MC.f_91074_, puts in a new LocalPlayer built from MC, MC.f_91073_ and a fresh ClientPacketListener over p.m_36316_(), moves it to p's coordinates with m_6034_, runs the runnable, and restores the old player in a finally block. The satellite tests hold a copy of it that differs only in its doc comment. The impact test writes the same steps inline with its own try/finally. Each copy also needs the ClientPacketListener and LocalPlayer imports. None of this logic belongs to any one test. It is shared setup that happens to be copied around.

My plan is to move it into the shared Play test helper, next to player(), tick() and command(), since every test already depends on that class. I'll split it in two: a private logIn that builds and places the local player and returns the previous one, and a public asClient that wraps logIn with the same try/finally restore. Play has no static MC field, so it can't reach the client the way this class does. It will fetch the client with Minecraft.m_91087_() instead, and that should give the same instance these tests already hold.

I considered a small base class that the client tests could extend. I decided against it. The helpers in Play are all static, and the test classes probably don't share a parent, so a static method there fits how the project already works. I also want a second way in for tests that keep the client logged in across several steps or need to check a screen afterwards. That will be clientOf(p), which returns an AutoCloseable. Closing it also calls m_91152_(null) to clear any screen left open before restoring the player. I'm not moving that screen-clearing into asClient. This class already clears the screen in its @BeforeEach noScreenOpen, and keeping asClient identical to the old private copies means no current test changes behaviour.

Some cases need care. Restoring the old player has to stay in a finally block, so that a failed assertion inside the runnable doesn't leave a stale LocalPlayer behind for the next test. Some callers reposition the local player themselves after login, for example local.m_6034_(p.m_20185_(), 100, p.m_20189_()). That still works because logIn only sets the starting position. Lambdas can't reassign locals, but none of the bodies here try to, so switching to Play.asClient is a plain call-site rename.

In this file I'll delete the private helper and the now-unused ClientPacketListener import, then change each call to Play.asClient. That covers the mech slow-walk toggle, the two warsuit HUD tests, the remote-control click swallowing, knockout input, sneak diving and the elytra wind mute. The satellite tests get the same cleanup. The impact test's inline block becomes Play.asClient, and while I'm there its private score helper moves to Play.score too, so its Objective import can go. Play also picks up a poweredDispenser helper that other callers presumably use; whether any of them still keep their own copy needs a look.

For tests, the existing client tests are the check. They must behave exactly as before, because asClient does the same things in the same order. The one new rule worth pinning down is the restore: after asClient returns, or throws from inside the runnable, the Minecraft instance's local player must be the same object it was before. For clientOf, closing it must leave no screen open and put the earlier player back.